When the telnet window runs in non-DSView mode without an interface/viewer object attached, loading preferences throws a NullPointerException, and building the macro list fails the same way when the global properties are missing. In standalone mode, anything buffered in the file writer can also be lost when the app exits. The window should start with empty defaults and exit without losing buffered output.

In the non-DSView branch of the preferences setup, JFrameTelnet calls m_iv.getGlobalPreferences(), getUserDevicePreferences(szDeviceID) and getUserPreferences() unconditionally. When m_iv is null, probably because the frame was launched standalone, this throws before the existing check that warns when m_propertiesGlobal is null ever runs. I'll fall back to a fresh empty Properties for each of the three when m_iv is null. With that fallback, m_propertiesGlobal is no longer null in the m_iv-null case, so the "properties not found" warning won't fire then. That seems acceptable, because an empty set lets the rest of the UI come up. The warning still covers the case where a non-null m_iv returns null. The macro enumeration later dereferences m_propertiesGlobal.propertyNames() directly, so I'll guard it too with an empty enumeration, which covers any other path that leaves it null.

On the exit path where m_nOperatingMode is 0 and m_bDsview3_x is false, the code calls System.exit(0) straight away. If m_fw holds buffered data, that data is probably dropped. I'll flush m_fw first when it is non-null and log any IOException through Trace.logError so the exit still happens. A test should build the frame with a null m_iv and check that the preferences and macros load as empty without throwing. It should also check that the writer is flushed before exit in standalone mode.